Several screens in the life section have icon-only buttons with no visible wording, so users can't tell what the favourite button on a convenience store's detail page does. In the convenience store list and the housekeeping list, tapping a row's call control should dial that row's own merchant; this needs to be confirmed, and fixed if it dials the wrong one. Users must reach the right shop.

The store detail page shows a bare favorite_btn, so I want a visible "收藏" label beside it in the same parent layout. Other screens get matching labels, such as 返回, 分享 and 消息. The list adapters are the riskier part. In the convenience store list, ll_card_location acts as a call trigger. In the housekeeping list, item_goods_phy_iv_collect is reused as a phone icon, despite its unclear name. If the click listener reads a field set during the last getView rather than the row's own item, every row would dial whichever merchant was bound most recently. That is probably the cause if the wrong number comes up, but I still need to check each adapter. The fix is to bind each listener to its row's own record instead of shared adapter state.

The tests should pin this down per row, not just check that a dial intent appears. For the store list, the first row, 邻家便利店, should start a dial intent for tel:010-64709988. For housekeeping, I pick the third row, not the first, because a stale-position bug would hide on row 0. That row must read 安心家政 and dial tel:010-64703355. For the label, I check the button's parent's texts instead of the button itself. The favourite action must still write a storeFavorites record for store 70001 and member 20001.